The outage screen loads the outage feed into its view model but shows no map. Users should see outage areas, trucks and reported meters plotted on a map inside the outage screen. The map should use the same account's outage data the screen already loads.

Today OutageFragment sets up its history list, observes OutageViewModel, and draws nothing spatial. The polygons and other feed data sit in the state unused. A map fragment for this screen exists as OutageMapFragment. It reads the same OutageViewModel by treating OutageFragment as its parent, so it has to be hosted as a child of this fragment, not of the activity. I plan to add it through childFragmentManager with replace into outage_fragment_container, which the layout presumably provides. That also means importing R.

The transaction runs only when savedInstanceState is null. After a rotation or process restore, the child fragment manager brings the map back by itself, and a second replace would throw away that restored instance. The instrumentation test should find an OutageMapFragment among the child fragments. It then hands that fragment a recording GoogleMap and checks three things: polygons match the outages, truck and meter markers appear, and the camera bounds include the truck.